On the third-party login area, the three clickable targets call generic view-model handlers named after icon positions: onFirstIconClick, onSecondIconClick and onThirdIconClick. Those names do not match the handlers the login view model is meant to expose. The targets should instead invoke the register, forgot-password and agreement actions, so each click reaches the behaviour it is meant to trigger.

Right now the click dispatcher in LoginThirdPartLayoutBinding sends its three cases to onFirstIconClick, onSecondIconClick and onThirdIconClick on the view model. The handlers I want these clicks to reach are onRegisterClick, onForgotClick and onAgreementClick. The positional names don't say which action each target performs. I'll keep the dispatcher as it is and only retarget each call: first to onRegisterClick, second to onForgotClick, third to onAgreementClick. The null checks around each call stay untouched. I'm not adding positional aliases on the view model, because the binding should name the real action.

The same kind of handler mismatch appears in PhoneBindFragmentBinding, which moves to onNextClick, and in CheckPhoneFragmentBinding, which moves to onCloseClick and submitPhone. I still need to look at whether the login view model actually defines these three methods with no arguments. A test should click each of the three targets and check that the matching view-model method runs, and that nothing happens when the view model is null.